Renaming a jumplet breaks things. Today a rename also renames its .tacx manifest on disk, and several places look for the manifest at "<root>/<jumplet name>.tacx". So a jumplet listed under a title other than the manifest's file name can't be resolved, and its aspects are not found. Saving the target editor before a jump can also be skipped after a project refresh. The manifest should be found whatever its file name, and the editor match should survive refreshes.

Callers such as JALUtils.findUniqueModifier, JALUtils.getAspectFile and NewAspectWizardPage1 build the manifest path as rootDir plus the jumplet's name plus ".tacx", then pass that string to JumpUtils.getJumpletPackageName. This only works while the title and the file name agree. JumpletModelWrapper keeps them in sync by renaming the manifest on a meta save whenever its file name differs from the jumplet's name and refreshing the workspace container. That is fragile: a jumplet listed in a target config under a former title still points at a file name that no longer exists. I would rather stop depending on the file name. I'll add a getJumpletPackageName(File jumpletRoot) overload. It finds the single manifest with JumpletUtils.getJumpletFileByExtension(root, "tacx") and returns null when there is none, which is the existing null result for a missing control file. Then the callers switch to passing the root, and the rename-on-save goes away along with its Eclipse resource imports.

Separately, the save-before-jump check compares ITargetBuild instances by identity. A refreshed project produces a new model object, so the open TargetEditor stops matching and isn't saved. I'll compare the target config files instead, guarding against a null editor build. A test should list a jumplet under a title different from its manifest's name and check that Visual JAL still writes the aspect into it.